The binding class for the Telrania menu layout (fragment_telrania_menu) has a generic name, ProgressToolbarBinding2, that says nothing about which layout it binds. It should be renamed after its layout. Every place that uses it must keep compiling and behaving exactly as before, so readers can find the binding for a screen without guessing.

The binding class inflates and binds R.layout.fragment_telrania_menu. It keeps the progress overlay, the root, the toolbar and the menu buttons, including btnResubmit. Yet it is called ProgressToolbarBinding2, which reads like a shared toolbar helper with a numeric suffix. I am renaming the class, its constructor, its inflate overloads and bind to FragmentTelraniaMenuBinding, matching the layout-name convention. I am not adding a typealias or keeping the old name alongside, because a second name for the same binding is the confusion I want to remove.

In this observer, kind 5 casts target to the binding and toggles progress visibility from a Boolean. Only the import and the cast type change; the view property and the VISIBLE/GONE logic stay as they are. ViewStateBinder's kind 7 cast for btnResubmit and IxraVexFragment's bind(view) call need the same rename. I should search the project for any other reference to ProgressToolbarBinding2, since one left behind breaks the build. Nothing changes at runtime, so a successful compile plus the existing observer behaviour for kind 5 is enough to confirm it.